The two image attachment screens are hard to read and easy to get wrong. The photo-selection button is a field called `b`, the camera request code is written as a bare `1` in places instead of the request-code constant already in use, and the path helper returns a variable misnamed `uriSting`. I want both screens cleaned up so the names say what they hold and the request code stays consistent. Behaviour must not change.

In this activity the button bound to `btnSelectPhoto` is stored in a field named `b`, and its click listener is attached through that name. In the camera branch the code sets `start_intent = 1` and then calls `startActivityForResult(intent, IMG_RESULT)`, so the same idea appears once as a literal and once as a constant. The path helper builds the `image.jpg` path under the created directory and returns it through a local called `uriSting`, which is misspelled and wrong, since the value is a file path and not a URI. I rename the field to `selectPhoto`, the local to `imagePath`, and assign `start_intent = IMG_RESULT`. I'm keeping the existing constant rather than adding another.

This only holds if `IMG_RESULT` is 1. I need to check its declaration, and any reads of `start_intent`, so that nothing that compares against 1 quietly diverges. The sibling `ImageAttachmentActivity` gets the same renames and also switches its `startActivityForResult` call and its `requestCode == 1` check to `IMG_RESULT`. The same assumption applies there, and its comment about codes 1 and 2 should still read correctly. A test should show that taking a photo still reaches the camera result branch and shows the preview.